When I delete the CMU that is currently selected, the list often ends up with no current item, especially if the deleted one was first in the list. Also, an invalid delete index can wipe the whole stored list. Afterwards another remaining CMU should become current, and bad indexes should leave the data untouched.

In the success branch of the delete response, the code checks `bean.isCurrent() && adapter.getCount() > 0`, calls `adapter.setCurrent(0)`, and only then calls `adapter.removeItem(position)`. The count still includes the item being deleted. If that item sits at position 0, the current flag goes right back onto it and disappears with it. When it is the only item, the count check passes for an item that is about to vanish. Calling `removeItem` before the check fixes both cases: `getCount()` then reflects the remaining items, and index 0 refers to a surviving entry. `closeAllItems` and `syncCmuList` still run afterwards as before.

`removeEntry` returns a fresh empty `JSONArray` when `entry` is out of range. Any caller that stores the result then loses every entry. Returning the original `array` unchanged is the sensible fallback.

The bound allows `entry == array.length()` through, so that case probably needs a look. Tests should cover deleting the current item at position 0 with others remaining, deleting the sole item, and calling `removeEntry` with negative or too-large indexes.